After the home-screen widget is resized, its buttons no longer do anything. The widget is reset to its plain layout, but taps have no effect until a later regular update happens. Buttons should keep working right after a resize.

Right now onAppWidgetOptionsChanged builds a fresh RemoteViews from R.layout.widget_layout and passes it to appWidgetManager.updateAppWidget for the given appWidgetId. Any exception is swallowed. That fresh RemoteViews has no click handlers attached, so after a resize the widget shows the plain layout with dead buttons. The handlers are probably set up in onUpdate, which likely attaches pending intents to the buttons. That still needs checking against the rest of the class.

The simplest fix is to call onUpdate(context, appWidgetManager, new int[]{appWidgetId}) right after the reset, still inside the same try. I could copy the click wiring into this method, but that would split the logic across two places that can drift apart. Reusing onUpdate keeps a single source of truth and limits it to the one resized widget. One thing to watch is that onUpdate must not make an expensive or recursive update here. A test should resize a widget and check that the buttons still fire their intents.